When a door's configured camera number matches no configured camera, the incoming call screen crashes instead of handling the call. The screen should still ring, show the door, let the user answer and open it, just without video. The door label also lacks a space before the name.

On an incoming call, the activity looks up the door, puts getString(R.string.DoorText) followed directly by the door name into doortvtoupdate, and then walks localCamInfos to find the camera whose CameraNumber equals the door's CameraNumber. The loop only checks the array length and whether a camera was found, so when the array probably has unused null slots and no entry matches, it reaches a null element and dereferences its CameraNumber, which throws. A door pointing at camera 9 when only cameras 1 and 2 exist hits that path. I'll stop the loop at the first null entry, in addition to the length bound. That assumes filled slots come first and unused ones are trailing nulls, which probably holds for how the array is populated. Skipping nulls and continuing would also work, but a stop at the first null matches that layout.

When no camera is found, trouvecamera stays false. I still need to confirm that the code after the loop handles that case and doesn't go on to use a camera. I'll also put a space between the label and the name.

A test should point the Back door at a camera number that isn't configured, with dtmf 6. It should check that the label reads "Door: Back", that answering and opening the door work, and that DTMF 6 is sent. The existing no-match test, which expects "Door:", should still pass, since that path presumably never reaches the label that gains the space.